The activity feed item view model still depends on the old frame-scoped activity data holder, while activity feed state is being consolidated under a single feed manager. This view model should draw its feed activity from that consolidated source, so every feed surface reads the same state and the old holder can eventually go away.

Right now ActivityFeedItemViewModel takes a FrameActivityData through its constructor and keeps it in the private frameActivityData property, next to FrameSelectionManager, CurrentUserData and ActivityAPI. The feed logic is moving to ActivityFeedManager, so this view model is one of the consumers that still points at the old type. I only change the import and the declared type of the constructor parameter. I keep the field name frameActivityData, even though it no longer matches the type, because that keeps the change small and leaves every use inside the class untouched.

That only compiles if ActivityFeedManager exposes the same members this class calls on frameActivityData. I need to check that against the class body. Whatever builds this view model, probably a factory or DI module, also has to supply an ActivityFeedManager now. Existing tests that construct it with a fake FrameActivityData need their fakes switched over. A test should confirm that feed items still come from the manager as before.